The instance-ID code in AppInfo and InstanceIdDependencies is written against an internal `ServiceLocator` and local heartbeat, user-agent, provider and events types, not the real Firebase SDK. It should take a genuine `FirebaseApp` and the Firebase inject/heartbeat/platform/events types so it can run inside a normal Firebase app.

Right now `AppInfo.getSenderId` takes a `ServiceLocator`. Before each field read it calls `checkNotDeleted()`, then reads `options.senderId` or `options.appId` directly. If the sender ID is null it derives one from the app ID, and app IDs without the "1:" prefix are returned whole. `InstanceIdDependencies` does the same to get `context`. None of this compiles against a real `FirebaseApp`, which exposes getters instead of fields. I'll switch the parameter and field types to `FirebaseApp` and read through `getOptions().getGcmSenderId()`, `getOptions().getApplicationId()` and `getApplicationContext()`.

I'm dropping the explicit `checkNotDeleted()` calls. I believe `FirebaseApp` does that check inside its own getters, but I still need to confirm it. The sender-ID fallback logic stays as it is. Alongside this, `Provider`, `HeartbeatInfo`, `UserAgentInfo` and `Subscriber` move to `com.google.firebase.inject.Provider`, `HeartBeatInfo`, `UserAgentPublisher` and `com.google.firebase.events.Subscriber`. Callers that build these objects probably need updating too. Tests should cover three cases: an explicit GCM sender ID is returned as is, a "1:1234:android:ab" app ID yields "1234", and an app ID without the prefix comes back whole.